The lookup table in ModeSwitchMap, which maps AggregationMode constants to case numbers, has a name full of dollar signs. That name is hard to read and awkward to type in code and tests. It should get a plain, descriptive constant name. The table's contents and behaviour must stay exactly as they are.

ModeSwitchMap holds a static int array sized to AggregationMode.values().length. The static initializer fills in the case numbers: 1 for MINIMUM, 2 for MAXIMUM and 3 for AVERAGE, each keyed by ordinal. Each assignment has its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the rest of the table still fills. The field name, $SwitchMap$unnamed$AggregationMode, is unclear and reads badly next to the rest of the code. The fix is a rename only. I keep the array, its size, its values and the per-entry try blocks unchanged, because that per-entry tolerance is deliberate and the comment explains it. The field is a static final constant, so an upper-case name such as AGGREGATION_MODE_CASES fits.

Every reference has to follow the rename. SmallHelpersTest reads the array directly and must switch names. Anything else that indexes the table probably needs a search too. The same cleanup applies to DocumentOperations.access$2500, which becomes moveItems, along with its caller in DeferredCallback. The existing test already pins down the right thing: 1, 2 and 3 at the MINIMUM, MAXIMUM and AVERAGE ordinals.